The voucher-check router and its stack component import types under aliases such as VoucherDisplayRib, VoucherComponent, VoucherStore and observe. A reader can't tell which real type is meant. The code should refer to the actual names so casts, type checks and subscriptions are easy to trace.

In CheckVoucherRouter, PromotionDetailsOverviewIntent is imported as VoucherDisplayRib, and the builder result is cast to that alias. The nearby comment also says the cast throws unless the builder returns a VoucherDisplayRib. In StackComponent, the same class is aliased as VoucherComponent for an `is` check, StoreExecutor is aliased as VoucherStore, and Decompose's subscribe is renamed observe. Someone searching for PromotionDetailsOverviewIntent usages misses these sites, and observe suggests a different API from the one actually called.

I'll drop each alias and use the imported name directly. That means changing the cast, the comment wording, the `is` branch, the constructor's store type and the subscribe call. Behaviour doesn't change: the cast still throws on any other builder result, and unlisted child types still get no binding. Other files may use the same aliases and probably need a look. A compile check covers this, and existing router and binding tests should still pass unchanged.